In the clinical reception history list, a row whose item has no type of its own can show the inquiry-type label of some other row. Binding one row should never change what later rows show. Rows without a type should fall back to the type given through setType.

The bind method writes item.getType() into the adapter's type field whenever the item carries a type, and then switches on that field to choose the inquiry-type label. The field is meant to be the default set through setType. Once any typed row is bound, that default is overwritten. Every later row with a null type picks up whatever the last bound row had, so the labels depend on scroll order. The existing comment already admits this.

I'll resolve the type into a local rowType. It starts from the field and is replaced by the item's type when present, and the switch reads the local. This leaves setType's value untouched and keeps each bind free of side effects. Types outside 1 to 3 still leave the label as the recycled holder had it, which is a separate issue I'm not changing here. A test should bind a typed row and then an untyped one, and check that the untyped row shows the setType label.